The scroll form bindings still work with the old TaleText model. The screens now hand them the UI-layer TaleTextUiModel, so they no longer line up. The bindings need to accept and expose that UI model so detail screens compile and show title and text again.

ScrollFormBinding is the abstract base. It holds the views and a protected mItem typed as TaleText, and it declares setItem(TaleText) for subclasses to store the item and request a rebind. The model layer is moving to UI-model types such as TaleTextUiModel, TaleDetailUiModel and HomeItemUiModel. So the base's field and abstract setter no longer match what ScrollDetailBinding wants to pass and read. The subclass also writes to this.item, which doesn't line up with the base's mItem.

I'll retype mItem and setItem to TaleTextUiModel. I'll also add a public getItem() that returns mItem, the same accessor I'm adding to ImageDetailBinding, so callers can read the bound model without reaching into a protected field. A null item should still be allowed. It isn't worth keeping a TaleText overload, because the old type is being phased out.

Callers of setItem and setVariable need a look so they pass the new type. The constructor's positional view parameters stay as they are. A test should check that setItem stores the model, that getItem returns it, and that the title and text views show its values after the bindings run.